The subscription user list screen should use the subscriptions flow's router for its navigation, not a separate navigator of its own. Its fragment, view model and injection code currently reference different router types, so the screen's wiring does not agree on one router type.

Right now `SubscriptionUserListFragmentInjector.setRouter` takes a `navigation.SubscriptionUserListNavigator`. The view model imports a `SubscriptionUserListNavigator` from a different package, `ta`, and calls `goToAuth` on it. So the injector and the view model disagree about what the router is. The subscriptions flow's shared router is what should be handed down, and it exposes `openAuth` rather than `goToAuth`. I am moving the whole screen onto that flow router.

In the Kotlin fragment and view model, I import the flow router under the alias `SubscriptionUserListNavigator`. That way the field types and their usages keep their names. The Java injector has no import aliases, so its `setRouter` parameter takes the flow router type directly.

The injector assigns without checks, so until `setRouter` runs, `router` keeps its previous value. The view model's `router?.` call stays null-tolerant.

The DI module that calls this injector probably needs a look, to make sure it passes the flow router.

A test should check two things. First, that the subscriptions flow's router instance ends up in the fragment. Second, that the unauthorized path calls `openAuth` with `AnalyticsInputData.EMPTY`.